When the stored "golbal" preference is 0, the bet button listener starts a background task through VersionCheckTask. Other entry points, such as the login screen and the menu handlers, start the same check through differently named classes. The goal is for all of them to start one shared background task, so that every entry point runs the same check.

In ButtonClickListener, when PreferenceStore.getInt2 returns 0 for "golbal", the code constructs a VersionCheckTask with BaseStudioActivity.instance and executes it. It then reads the preference again. If the value is 2, it shows the update toast and sends nothing. Otherwise the packet goes out. The same 0-triggered task is launched from other places under different names: StartupTask in LoginActivity, GlobalCheckTask in MenuClickHandler, and GlobalConfigTask in another control pad. I want one task class used everywhere, IpInfoTask in the suongame package. Here I only swap the import and the constructor call, and the 0 and 2 branches stay as they are.

The second read probably runs before the task can finish, so a test shouldn't rely on it seeing an updated value. A test should pin down three things. A value of 0 starts IpInfoTask and the packet is still sent. A value of 2 shows the toast and skips the packet. IpInfoTask accepts the activity instance as its constructor argument. I still need to check whether any references to VersionCheckTask remain elsewhere.